After finishing onboarding, the test confirms the main pages appeared by waiting for the Chinese "首页" label. The main pages are being reworked, with a timeline page and icon-labelled bar entries, so that text no longer marks home reliably. The test should wait for something that still identifies the Home page.

The onboarding test's helper taps "Get started", waits up to 10,000 ms for a node whose text is "首页", and then checks that onboardingCompleted has been stored. The navigation is changing. The other tests now find bar entries by content description: "Settings", "Timeline", and "Home" here. So the hard-coded Chinese text no longer works as the signal that the main pages have loaded, and the wait would probably time out.

I'll switch the wait to onAllNodesWithContentDescription("Home") and swap the import from onAllNodesWithText. That also keeps the test from depending on a visible label in one language. The test should still pin down two things. First, the main pages show up only once the setting has been written off the main thread and read back, which is why it uses waitUntil rather than a plain assert. Second, the stored flag is true afterwards.